The map screens misbehave across the lifecycle. Leaving a screen such as the route-plan comparison does not stop the map from drawing, and closing it does not release the map or its tile-loading threads. Maps should pause with their screen, resume with it, and be torn down when the screen is destroyed.

Today `ExtendedMapView` has `enableRendering`, `disableRendering` and `refreshMap`. The first two only call `map().updateMap(true/false)`, and the third calls `map().render()`. Despite their names, none of them pauses or frees anything. In this activity, `onPause` calls `enableRendering`, and the method that sets routes on `oldMap` and `newMap` ends with `disableRendering`. So the calls are inverted in meaning, and the map still redraws while the screen is hidden. `onDestroy` only asks for a redraw, so the tile loaders probably outlive the activity. I'm replacing these wrappers with `pauseMap` and `resumeMap`, which call `mMap.pause(true/false)`, and `destroyMap`, which calls `mMap.destroy()`. I'm not just swapping the two existing calls, because `updateMap` never truly stops rendering and nothing would ever call `destroy`.

Every caller has to move together: this activity, `FullMapAty`, `InCityPlanCompare` (which keeps its null checks) and `TestVtmMultiMapAty`. Only `routeMap` gets these calls here. Whether `oldMap` and `newMap` need the same treatment still needs a look. A test should check three things: after pause, a render does not invalidate the view; after resume, a render does invalidate it; and after destroy, any new `TileLoader` threads finish.